The base login fragment overrides and calls Fragment and Credential.Builder methods by short, unclear names: P, O, d and k for lifecycle hooks, t, s and N for the host activity, context and view, a for starting an activity, and b, c and a on the credential builder. These names probably do not match the Fragment and Credential APIs the project builds against. The fragment should use the standard lifecycle, accessor and builder names. Then pause and resume hide the keyboard, back-press listeners are added and removed in step, and saved login credentials come out right for each provider.

Today AbstractLoginFragment overrides P(), O(), d(Bundle) and k(). It reaches the host through t(), the context through s() and its root view through N(), and it launches intents with a(intent). When it saves a login, it builds a Credential with .b(password).a() for VALVAVAN and with .c("https://" + host).a() for GOOGLE and FACEBOOK. Each of these overrides carries @Override. If the Fragment superclass has no methods with those single-letter names, the class fails to compile. If it does, the bodies are tied to names whose meaning is unclear. The comments already explain some intent: listeners are "added here and removed in k()", and the credential comment says which providers carry a password. So I can read the meaning from the code around each call rather than guess.

I map the hooks to onPause, onResume, onActivityCreated and onDestroyView. The bodies make this clear. Two hooks hide the keyboard around visibility changes. One registers backPressedListener after the activity exists. The other unregisters it when the view goes away. t(), s() and N() become getActivity(), getContext() and getView(), and a(intent) becomes startActivity(intent). On the builder, b(password) is setPassword, c(origin) is setAccountType, and the trailing a() is build(). The comment about the GOOGLE and FACEBOOK cases says they carry the provider's https origin and no password, and that matches setAccountType. I also update the comment that names k() so it points at onDestroyView(). Otherwise it would describe a pairing with a method that no longer exists.

One option is to keep the odd names and add thin wrappers that forward to the real API. That keeps two vocabularies alive and leaves subclasses of this abstract fragment overriding names that mean nothing. Renaming in place is better, and @Override gives me a check for free: if I map a hook wrongly, or the superclass lacks the method, the build fails instead of the hook silently never running. Subclasses that still override the old names will fail to compile too, and I probably want that, because it forces them across as well.

I want to keep the edge cases unchanged. getLoginActivity() still throws IllegalStateException when the host is not a LoginActivity, including a null host, and openUrl keeps its pattern: it checks DocumentIntentLauncher.canHandleIntent first, swallows ActivityNotFoundException, and otherwise shows an alert built from getContext().getResources(). The add/remove pairing must land on onActivityCreated and onDestroyView exactly. If the removal sat in a hook that can run without the add, the activity could keep a listener for a fragment that is gone. The default branch of the provider switch still throws for an unhandled provider.

This is not limited to one file. Other fragments in the project, such as the settings fragment and DataArrayFragment, use the same kind of opaque names. Delegates, event getters and async task types around them probably also need aligning with the real signatures. I should search the login fragment's subclasses, and anything else extending Fragment, for leftover overrides like P() or d(Bundle), and for calls like t() or B(), so that none of the old names survive.

A test should pin down behaviour rather than names. Driving a LoginActivity-hosted subclass through its lifecycle should show the back-press listener registered after activity creation and removed on view destruction, with exactly one add per remove. Pause and resume should each request a keyboard hide on the fragment's view. The credential path should yield a password for VALVAVAN and an https account type with no password for GOOGLE and FACEBOOK. openUrl should show the error alert when no app can handle the URL, and getLoginActivity() should throw when hosted by another activity.